The contact screen's view binding for activity_contact does not compile. It imports com.zalsafen.lantevex.contact.ui.R$id and R$layout as if they were standalone classes, and Java source cannot resolve those names. The same problem appears in binding classes in other modules, including contact, microsite, image gallery, property and recommender. These classes should reference the module's generated layout and ID resources the normal way, so that the modules build. Inflating and binding the screen should behave exactly as it does now.

ActivityContactBinding inflates R$layout.activity_contact without attaching it. It then looks up bannerFeedbackCompose, composeView, contact_form_compose, progress_bar_layout and tool_bar in that order using ViewBindings.findChildViewById. The id variable is updated before each lookup. When every view is found, it builds the binding around the ConstraintLayout root. The logic is fine. The problem is the identifiers. R$id and R$layout are written as top-level imports, but the generated resource holders are nested classes inside R. Source code has to reach them as R.id and R.layout, so the compiler cannot find what these imports name.

The smallest correct fix is to import com.zalsafen.lantevex.contact.ui.R once and qualify each reference as R.layout.activity_contact or R.id.<name>. I could import the nested classes directly instead, as com.zalsafen.lantevex.contact.ui.R.id. That would keep the short id.<name> form, but it would read ambiguously next to the local variable called id. The R.id form is also what the sibling binding classes switch to. Before relying on the bare name R, I need to confirm the file imports no other R, such as an android.R, that would collide. The ContactFormComposeComponent import comes from a different package, so it should not conflict.

I leave everything else alone, including the lookup order and the attachToParent handling, where parent.addView is called only when attachToParent is true. The other modules' bindings, including a second ActivityContactBinding in the contact module and the microsite, gallery, property and recommender bindings, need the same rewrite against their own package's R. Any unlisted binding that still uses the $ form probably needs it too. A test should check that each affected module compiles, that inflate returns a binding with every field non-null, and that bind still fails naming the first missing ID.